The weight-jobs test reaches the home screen's bar chart through its view binding but still casts it to the chart widget type, and it imports that type only for the cast. The cast is redundant noise. The test should use the binding's own type and keep checking the same drawn texts.

In WeightJobsTest, the chart check takes home.binding.weightBarChartView and casts it with "as WeightBarChartView" before calling drawnTexts(). The binding field is probably already typed as that widget, because the layout declares it directly. If so, the cast does nothing at runtime, may trigger a "no cast needed" warning, and is the only reason the WeightBarChartView import exists. I will drop the cast and that import, which leaves chart inferred from the binding.

I still need to confirm the binding's field type for weightBarChartView, because drawnTexts() has to resolve on it without the cast. If the layout ever declared a generic View, this would stop compiling. So it is worth checking now rather than assuming. Nothing else in the test should change. The expected list of seven slots, a value then a label each in jin, with the days after today empty, still pins the rendered output.